Confirming a sell price on the market screen does not work against the current message box, market screen and auction item code. The handler needs to read the typed price, find the item under the cursor and run the restriction and already-priced checks, so selling an item at a price reaches the server again.

Today `PriceConfirmHandler.perform` reads the typed text from `GameCanvas.messageBox.task` and takes the item at `listener.owner.index`. It checks restriction through `item.getDetails().values[9]`. These names no longer match what the surrounding code uses. The message box holds its text field as `overlay`; the market test types through `messageBox.overlay.setText`. `Dispatcher6` keeps its cursor in `selectedIndex`, and `PriceInputHandler` already indexes the item list by that field. So I point the handler at `overlay`, at `owner.selectedIndex`, and at `item.values[9]`. I leave the logic itself as it is: the negative-price check, the lookup through `Dispatcher6.indexOfOwner` and `Dispatcher6.items`, and the refusal when the item is restricted or its price is already positive.

One edge case stays open. Every exception in the try block, not only a parse failure, is still reported as non-numeric input. A broken field reference would hide behind that message, which is why the test has to check the actual bytes sent. I still need to check that `AuctionItem` exposes a `values` array, since `load` in `Dispatcher6` fills other fields and I can't confirm where `values` is set. In the test, "150" typed on tab 1 should send op 62 with the item key and the price. A refused price should send nothing.